Some lookups in the enum entries list cast the result of `ArraysKt.getOrNull` to `Enum` even though that result already has the needed type. These casts add noise and may raise compiler or linter warnings. Remove them without changing how membership or index lookups behave.

Both `containsEnum` and the ordinal-based index method call `ArraysKt.getOrNull(this.entries, ...)`, cast the result to `Enum`, and compare it by identity with `element`. The membership method returns whether the two match. The index method returns the ordinal on a match and -1 otherwise. Because `getOrNull` is generic over the array's element type, and `entries` is probably declared as an `Enum` array, the value already comes back as `Enum`. The cast does nothing at runtime and only hides the real type. The same cleanup is going on elsewhere, for the slider listener argument, the `getBinding()` results and the long literals in `Durations`, so this is one pass over redundant casts.

Dropping the cast changes no logic. An out-of-range ordinal still gives null from `getOrNull`, null still fails the `==` check, and the comparison stays reference equality. I still need to confirm the declared type of `entries` so the code compiles without the cast. Tests should check that an element's ordinal index is returned on a match, that -1 is returned otherwise, and that `containsEnum` returns true for every entry.